The display priorities for status-string and tooltip entries are raw numbers scattered across the data box providers: 1600 for FPL, 3000 for studies, 3100 and 3200 for exit and entry orders, 400 for the study tooltip, and more elsewhere. Nobody can see the overall ordering without grepping every provider, and adding a new kind of entry means guessing a free number. I want each priority to have one shared, meaningful name, so the ordering is defined in one place and stays consistent. Every entry must keep its current position on screen.

Right now this provider passes integer literals straight into `Prioritized`. The FPL item gets 1600. Study and strategy titles, thermo titles and plot values all get 3000. Each order contributes an exit row at 3100 and an entry row at 3200. The study tooltip line gets 400. A comment above the FPL case spells out these relative priorities by hand, which shows the problem: the only record of the scheme is prose copied next to magic numbers. The other providers do the same with their own literals: 1000 for symbol HLOCs and range, 1500 or 4000 for the Y coordinate, 200 for the date, 1750 for volume, 2500 for options, 0 for the title, and 75 and 100 for zooming.

The fix is to name every status-string priority as a constant on `StatusStringItem`, the type all these items share, and use `FPL`, `STUDY`, `EXIT_ORDER` and `ENTRY_ORDER` here. I'm keeping them as plain ints rather than introducing an enum, because `Prioritized` takes an int. An enum would mean changing that class and every consumer of it, and the goal here is naming, not redesign.

Tooltip priorities are a separate ordering. The study tooltip's 400 sorts against the date tooltip's 100, the symbol's 200 and the volume's 300, not against the status-string values. So they must not go on `StatusStringItem`. Here the study tooltip uses a `STUDY_TOOLTIP_PRIORITY` constant, matching `TITLE_TOOLTIP_PRIORITY`, `DATE_TOOLTIP_PRIORITY` and the rest in the other providers. I still need to decide where those tooltip constants live so they don't drift apart.

The main edge case is keeping the exact numeric values. Several items rely on sharing a priority. The study title, its plot values, and the non-symbol HLOC items from `StudiesDataBoxUtil` all use 3000 so they group together. Under the new names they all use `STUDY`, so that grouping holds as long as `STUDY` is 3000. Exit must also stay below entry so each order's exit row still comes first. In the zooming provider the hint stays at a literal 100, which coincides with `TIME_ZOOMING` only if that constant is 100; I'll make sure it is. The existing comment listing 1600, 3000, 3100 and 3200 stays accurate only if the constants keep those values, so I'll probably reword it to point at the names.

Other providers need the same treatment so no stray literals remain, and the constants have to be added to `StatusStringItem`. A test should assert each constant equals its old literal, or at least the relative order: TITLE below the zooming values, below DATE, below SYMBOL, below Y_WITH_SYMBOL, below FPL, below VOLUME, below OPTION, below STUDY, below EXIT_ORDER, below ENTRY_ORDER, below Y_WITHOUT_SYMBOL. It should also check that a study's title, plot and HLOC items come out adjacent and in the same order as before.